The permissions screen lets users check and grant several system permissions, but two are missing. It cannot tell whether the app has notification access, and it offers no way to open the system page for granting it. It also cannot report whether the floating panel sits above other apps' overlays, and it cannot send the user to the place where that is turned on. Both states should be checkable and each should lead to its setting. Separately, the storage-write check should use the standard support-library permission check.

The permissions helper already answers has/open questions for storage, accessibility and similar permissions, and all its actions go through its own startActivity(Intent). Notification access has no runtime permission to query. The practical check is to read the "enabled_notification_listeners" secure setting and look for our package name followed by "/", because entries are component names. The trailing slash stops a package whose name only begins with ours from matching. The setting can be null when no listener was ever enabled, so that case returns false. To open the settings page I use the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string directly. The "highest level" overlay is not a separate permission. The panel goes above other apps' overlays only when UiUtils.getWindowType() gives TYPE_ACCESSIBILITY_OVERLAY, which needs the accessibility service running. So the check compares against that window type, and the open action simply reuses openAccessibilitySettings() rather than adding a parallel settings path.

For storage I replace PermissionUtils.checkPermission with ContextCompat.checkSelfPermission, which needs the support import. The WindowManager import is for the constant. I still need to check that UiUtils.getWindowType() really reflects whether the service is live, and that callers on the settings screen wire up the new methods. A test should cover the listener check with a null setting, with a list that includes our component, and with a package whose name has ours as a prefix.